The home screen's Robolectric tests cover the scan result, but two user flows have no coverage. The first: the user opens the fault report from the scan result, confirms clearing, and accepts the follow-up confirmation. After that the car should have no stored codes and the home screen should read "No faults found". The second: the user long-presses a gauge and picks a different instrument from the type list, then saves. The gauge should take the picked instrument's name and id, and the saved dashboard layout should record it. Regressions in either flow would currently go unnoticed.

The home tests already drive a fake car. They open the home screen with `openHome`, wait with `runUntil` until `tvSearchContent` shows the fault count, and then check `mode03Codes`. That proves scanning works, but nothing exercises what comes after it. I want two more tests in the same style. In the first, the fake car stores P0300. I wait for "1 faults found" and click `tvViewSearchResult`. Robolectric's `ShadowDialog.getLatestDialog()` gives me the report dialog, and I check that it shows a count of "1" before pressing its confirm button. The second confirmation is a fragment dialog, so I idle the main looper before looking for it. Then I fetch the last `SimpleDialog` among the home fragment's parent fragment manager's fragments and click its right button. I wait with `runUntil`, not an assert, because the clear goes through the car asynchronously. The wait covers both the car's `storedCodes` being empty and the text becoming "No faults found". Afterwards `mode03Codes` must be empty.

For the gauge test I take the second gauge, record its current `rid`, and trigger `onLongPress` on its click handler. The type list `rvSelectType` should become visible. A RecyclerView in Robolectric does not lay out by itself, so I measure it and lay it out by hand before asking for view holders. Position 0 is the "none" row, so I click position 1, the first instrument this gauge can show, and then `tvSave`. To pin the behaviour down I check four things. The gauge's name equals the clicked row's text. Its rid differs from before. The second entry of the JSON list in `SettingsStore.getDashBoardList()` equals the new rid. The type list is gone again.

The rid inequality assumes the first offered instrument is not the one the gauge already shows. That probably holds for the default layout, but it deserves a look if defaults change.

These tests add more view models and flow collectors that are torn down between tests. In TripTest's teardown and in LogCycleTest after the activity is destroyed, I add a main-looper idle. That lets collector cancellation actually run before the next test shares the event flow, so no stale subscriber leaks across tests.